The Robolectric UI tests get the top controller through the screen-steps helper, even though it is an app-host concern. Some tests also still carry their own per-class shadow configuration for MeasureSpec. I want the "top of the controller stack" lookup to live with the other app-host helpers. Tests should run without each class repeating that shadow setup, so the suite stays consistent and easier to maintain.

Today ScreenSteps.top() reads mCurrentController off ControllerManager through AppHost.field. It is both a public helper and what tab, myRow, tapMyRow and openChannel use internally. That makes ScreenSteps a dependency of every test that just wants the current controller. So I'm moving top() into AppHost and having ScreenSteps call AppHost.top(). Then ScreenSteps no longer needs the ControllerManager import. Every test that statically imports ScreenSteps.top switches to AppHost.top, including MyCollectionControllerTest and SettingListControllerTest. I'm moving it rather than keeping a forwarding alias so there is one obvious place to look.

MyCollectionControllerTest and SettingListControllerTest also declare @Config(shadows = ShadowMeasureSpec.class). I'm dropping that annotation and its imports. Probably the shadow gets registered globally elsewhere or isn't needed any more, and I still need to check that before relying on it. The tests should pin down that these classes still lay out and pass under the default runner configuration, while MediaPlayerProfileViewTest and SharePopupViewTest also change the playback they wait for and assert on.